Several classes in the UI code find ordinary, always-present classes such as java.awt.Image, javax.swing.JPopupMenu and our own listener interfaces by looking up their names as strings at runtime. Each keeps its own cached static field and a helper that wraps the lookup. This is noisy and fragile. We want these places to refer to the classes directly, with the same behaviour.

In UIUtil, ICON_CLASS and POPUP_CLASS are built in static initializers through a null-check-then-assign on the package-visible fields imageClass and popupMenuClass, which call classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in DBTableModel for Date, Number and Double, and in TextBrowser and TextFieldBrowser for their listener interfaces, with unsynchronized lazy caching each time. All of these classes are on the compile-time classpath, so a class literal gives the same Class object without the reflection step, the string typo risk or the mutable static cache. I'll use Image.class and JPopupMenu.class and drop the cache fields and classForName from every file.

imageClass, popupMenuClass and classForName are package-visible, not private. I still need to check that nothing else in the package uses them before I delete them. The Image and JPopupMenu imports are probably already present, but I should confirm that. A test should check that ICON_CLASS and POPUP_CLASS still hold exactly Image and JPopupMenu. It should also check that DBTableModel still maps Number columns to Double and Date columns to the default class.